The share-profile step of profile setup has no way to show the user's picture. Its binding gives code access only to the description, the private-info title and text, the privacy switch and the yes button. Designers want the step to show the user's avatar so people can see what they are about to share before they choose between public and private. Code that drives this screen needs to reach the avatar view through the binding, like the other controls. Binding the screen should still fail clearly, naming the id, if the view is missing from the layout.

The binding for the share-profile fragment holds a private LinearLayout root and five public views: descriptionSwitch, textInfoPrivateTitle, privateInformation, switchPrivateProfile and buttonYes. The static bind method looks up each one by id with the local find helper. That helper's comment says a missing view names its id. bind then passes all of them to a private constructor, with the root cast to LinearLayout. There is no field for an image, so nothing in the fragment can load the user's picture into this step. The layout probably needs an ImageView with id avatar added next to this code. Other files change along with this one, and I still need to check that the layout really declares that id and type.

I am adding a public final ImageView field named avatar. I put it first among the views, in the class comment, the field list, the constructor signature and the bind call, so the order follows the screen from top to bottom. The lookup uses the same find helper and R.id.avatar as the others. That way a layout without the avatar fails in bind with the id named, instead of leaving a null field that breaks later. I considered typing the field as a plain View, as switchPrivateProfile is. I chose ImageView because callers need to set drawables or hand it to an image loader without casting. The constructor is private and only bind calls it, so changing its parameter list should not break other callers inside this class. I should still search for any reflection or test helpers that build the binding directly.

A test should inflate or build a LinearLayout holding all six ids and check that bind returns a binding whose avatar is that exact ImageView instance. A second test should leave out the avatar and check that bind fails with a message naming avatar. The existing fields should keep resolving as before.